The weekdays field on boundary time-rule inputs is serialized through a generic string scalar adapter (StringScalarAdapterC2), as if weekdays were free strings. The weekdays should go through a proper weekday type. The same should hold in every schedule and boundary adapter that handles weekdays, so that the values the client sends and receives stay consistent.

Right now TimeRuleInputAdapter writes "weekdays" with a NullableAdapter around a ListAdapter around a NullableAdapter of StringScalarAdapterC2.INSTANCE. That name says nothing about weekdays, and it treats each element as a plain scalar string. The query side now imports fleet.model.Weekday, so the generated types probably expect weekday values rather than strings. I'll switch to WeekdayAdapter.INSTANCE. I'll keep the existing nullable-list-of-nullable wrapping exactly as it is. Changing the nullability isn't part of this task, even though the nearby comment calls the elements non-null.

The same swap has to happen everywhere StringScalarAdapterC2 handles weekdays: ScheduleInputAdapter, ScheduleAdapter5, ScheduleAdapter3 (on both read and write), and ScheduleInputAdapter3. The import has to change in each of them. The stale comment in ScheduleInputAdapter3 still names StringScalarAdapterC2, so it needs updating. A test should round-trip a weekdays list through the time-rule input adapter and check the JSON array it writes. It should also check that a null list still comes out as null.